Committing a template check currently goes wrong: after the count is kept under the template's plan and the user presses OK and chooses how to commit, the commit does not complete, so nothing reaches the cloud and the counted quantity never becomes the product's stock. Committing a template check should work whether or not a participant has been set for the check. The submitted stocktaking should carry the template's plan, and the product's local stock should then show the counted value. The existing test, which only covers keeping the count, should also cover the commit.

On commit, TemplateCheckActivity calls CheckSyncer.commitCheck with the template, the zero flag, CategoryCountCache.plan and CategoryCountCache.participant.uid. That last argument dereferences participant directly. In a template check nothing probably sets a participant: the user opens the template, taps a product and counts it. So the commit probably fails with a null dereference before any request is built. The current test stops right after the count is kept and the "has checked" label updates, so it never reaches this path.

The fix should not assume a participant exists. I'll read the uid through a CategoryCountCache accessor, getParticipantUid(), that handles the missing-participant case in one place, probably by returning a default uid. The other choice is a null check inline at this call site, but other check screens that read participant.uid probably need the same care, and an accessor lets them share it. Those other call sites still need a look. I won't change how commitCheck builds the request.

The test becomes aTemplateProductsCountIsKeptAndCommitted and goes through the full flow. It starts a local server through CheckTests.server, using a temp directory and a "{}" response. After the existing assertions it clicks ok_btn. It takes the next activity started for result, which is the commit-type chooser, and feeds it RESULT_OK with "checked" set to false. The commit is asynchronous, so the test uses CheckTests.until to poll ProductDao2 until product 9_487_001's stock equals 7.

The test then asserts two things. The stock compares equal to 7 as a BigDecimal, so scale differences don't matter. The recorded data/stocktaking.json contains "stockTakingPlanUid":9487, which proves the template's plan went up with the commit. And the server is stopped in a finally block so a failed wait doesn't leave it running for the next test. The existing teardown stays as it is. Without the accessor, the test should fail at the commit step, so it pins the crash down directly.